The bridge class is hard to read because several local names say the wrong thing. In the bank write path, a variable named `key` holds the scope and one named `value` holds the entry key, so a comment is needed just to decode them. Elsewhere a scope is passed as `key`, a format string is called `record`, an install id is `path`, and a destination is `context`. The default orientation is the bare number 10. I want names and the orientation default to say what they mean, with no change in behaviour, so the audit and read/write paths are easier to review.

In `writeBank`, the message's "scope" goes into `key`, its "key" goes into `value`, and its "value" goes into `scopedValue`. A comment exists only to explain that mapping, and every later use reads wrong. For example, `value.equals(chipKey)` is really checking the entry key, and `logWrite(key, value, scopedValue, source)` passes scope, entry key and entry value in that order. The read path has the same confusion. `readBank` loads each requested scope into `key`, and `logReadMismatch` takes a parameter called `key` that it compares with `appScope`. There is no bug here, but someone auditing the chip and identity writes has to translate every name before they can check the logic.

I will rename these by meaning: `scope`, `entryKey` and `entryValue` in `writeBank`. With those names the explanatory comment can go, and I will keep only the sentence about a missing "key" and a missing "value". In `readBank` and `logReadMismatch` the name becomes `scope`. In `logWrite`, the format string `record` becomes `format` and the fetched record `trimmed` becomes `chipRecord`. In the error-info builder, `path` becomes `installId`. When the background title opens, `title` becomes `openPath`. In the dispatcher, `context` becomes `destination`.

For the orientation field, the literal 10 becomes `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`. The platform defines that constant as 10, so the default stays the same and only the intent becomes visible. I would rather name the platform constant than introduce my own, because the field is probably handed to the activity's requested orientation, where the platform name is what a reader expects. `ActivityInfo` has to be imported in this file if it is not already. Nothing outside the file should need to change, because every renamed identifier is a local or a private method parameter.

Every rename needs care, because the old names are so close to the new ones. Several behaviours must survive exactly as they are. A missing "key" still returns before any store or log. A missing "value" still stores null under the entry key. Only chip or identity entry keys go through `logWrite`, with arguments in the order scope, key, value. The bus post still fires only when the entry key equals "position" ignoring case. In `readBank`, a scope listed twice still accumulates into an array, and an empty scope still gets an empty object. `logReadMismatch` still returns early for anything other than `appScope`. The dispatcher switch keeps its three destinations and still drops anything else.

I am deliberately not restructuring anything, such as extracting a parser for the write message or changing `accumulate` to `put`. Those would change behaviour or widen the review. The point is a rename-only pass that can be checked line by line.

Tests should pin the current behaviour so that a swapped argument would show up. A write with scope, key and value should save a record under that scope, holding that key and value. A write without "key" should save nothing. A write with a "position" key should post to the bus. A chip or identity write should reach `logWrite` with scope first. An app-scope identity write with an empty value should report the chip only when the stored chip is non-empty. A read that lists the same scope twice should return an array. The default orientation value should still equal 10.